The request-building code in NetUtils casts the sign, client type and version name to Object before passing them to addPostData. The casts do nothing useful and clutter the code. They should go, and the same post data must still be sent.

Right now each of the three addPostData calls for signParam, clientTypeParam and versionParam wraps its value in an explicit (Object) cast. The parameter most likely already accepts Object, because the timeout header right below is passed as a plain int with no cast. That would make the casts a leftover with no effect. Matching changes elsewhere in the project drop a (long) cast on time in formatDate and drop (LoginActivity) casts on activity, so this is part of a broader push to remove casts that do nothing.

The one case where dropping a cast matters is when addPostData is overloaded and the plain argument type would pick a different overload. I still need to check its signatures before removing them. If only an Object-taking variant exists, nothing changes: same keys, same values, same POST body. A test that captures the request data and checks that sign, client type and version still appear under their parameter names should be enough.